Several WFS client classes assign a value to a local variable only to use it once on the next line. The transaction response accessors for insert and update results do this. The goal is to inline these single-use temporaries across the WFS code so it reads more directly, with no change in behaviour.

In TLcdWFSTransactionResponse, getInsertResults and getUpdateResults each fetch the feature list from the underlying response, store it in a local List<TLinWFSCreatedOrModifiedFeature> named xmlResults, and return wrapFeatures of that local. The variable gives no name the call itself doesn't already convey. It is not reused, and it adds an extra generic type declaration. The same pattern shows up elsewhere: a byte array in the request encoder, a prefixed name in the GetFeature and DescribeFeatureType type-name builders, and a cast report in the model decoder decorator. I'm treating all of these as one cleanup.

I pass the expression straight into wrapFeatures. Evaluation order and the call count stay exactly the same. If getInsertResults() or getUpdateResults() returns null, the NullPointerException still happens at the same point. The public signatures don't change. I add no new tests, because the existing tests covering the insert and update results should keep passing unchanged.